The build menu's drawing helpers have numbered names, so it is hard to tell from a call site what each one does. One draws only a row's icons and leaves the row position alone. The other draws the cost, the "infinite" lifetime text and the rest of a building entry, then moves on to the next row. The comments explain the required call order in terms of these numbers, which makes the code hard to follow and easy to misuse. The helpers should have names that say what they do. The menu should look and behave exactly as it does now.

In the scrollable build list, each of the six buildings with ids 4 to 9 (House, Mansion, Lab, Accumulator, WaterPump, AirCooler) is drawn the same way. First the value line and its icon are drawn at the current y. Then renderEntry3(id) draws the building's texture at x 50, the money icon at 160 and the hourglass at 360, and leaves y unchanged. Then renderEntry2(cost, name, effect) draws the cost at 210 and the word "infinite" beside the hourglass, and by the existing comment it moves y on to the next row. The behaviour is fine. The problem is that "2" and "3" say nothing. A reader has to open both methods to learn that one draws only icons and the other finishes the row for buildings that have no lifetime.

I will rename renderEntry3 to renderIcons and renderEntry2 to renderEntryWithoutLifetime. "WithoutLifetime" states why that helper writes "infinite" instead of a number, and it sets it apart from the helper that probably draws rows for buildings that do expire. I still need to check how that helper is named and what it does before I lean on the contrast. renderIcons describes exactly what the first helper does and hints that it does not advance y.

I also considered merging the two helpers into one call per row. Their order matters: the value line has to be drawn while y still points at the current row. The value icon's x also differs between rows, at 660 for money and 560 for research, energy and cooling. A merged helper would need the value text, the icon texture and its x as extra parameters. That widens the change and risks shifting pixels. Renaming keeps every coordinate, argument and call order as it is.

The prose that refers to the old names has to change with the names. That means the comment above the House row explaining why the value line comes before renderEntry2, and the Javadoc on renderEntry3 that says it must be followed by renderEntry2 for the same row. Both helpers are static and package-private. Other classes in the same package could call them, so I still need to search the project for renderEntry2 and renderEntry3 and update any other callers. Otherwise the build breaks. Nothing else should change: no coordinates, no strings and no ids.

Since this is a pure rename, the main check is that the project compiles and the build menu looks the same. If there is a rendering test or a snapshot of the menu, it should confirm that each of the six rows keeps its icon, cost, "infinite" label, name and effect at the same positions. It should also confirm that y advances exactly once per row, so the rows do not overlap or skip, and that the scissor clipping before Main.batch.end() still applies to all entries.